The profile switching disclosure fragment refers to its view binding through a class called AccessibilityDelegate. That name does not describe the layout, and a similar mislabelled binding exists in the biometric login fragment. The binding type should carry a name that clearly matches the profile switching disclosure layout, so that readers know what is being inflated.

In ProfileSwitchingDisclosureFragment, the lateinit field profileSwitchingDisclosureLayoutBinding is typed as AccessibilityDelegate, and onCreateView calls AccessibilityDelegate.inflate(layoutInflater, container, false) and returns its root. Whoever named that field plainly meant the disclosure layout's binding. The type name, though, suggests an accessibility helper, and why it is called that is unclear. It is misleading either way. The fix is to use a binding class whose name follows the layout, ProfileSwitchingDisclosureLayoutBinding, in the import, the field type and the inflate call. The field name already fits, so it stays. I prefer this over wrapping or aliasing the old type, because an alias would keep the confusing name alive.

The same problem appears in BiometricLoginFragment, where the modern binding is typed LambdaObserver. It is renamed along with this one, including getModernBinding's return type and its KDoc. Other callers of these bindings, such as a getModernBinding user or the layout files, probably need a look so that everything compiles together. Since view lookups through the binding stay as they are, a simple check is enough: the fragment still inflates and returns the expected root view, and the project builds with no remaining references to the old names.